The approach banner row, which shows an icon and the "approaching" text with the distance, is written against short, unclear identifiers such as `l0.p_2`, `x0.l_2`, `ia.e_2` and `t9.b0_2`. Nobody can tell from reading it which Compose calls it makes, so reviewing or changing its layout is guesswork. It should read in terms of the standard Compose runtime, UI and Material names, consistent with the other navigation and approach content classes. What it draws, its padding, sizes, text style and skip behaviour must stay exactly as they are today.

Today `ApproachBanner` implements `ia.e_2` and its `invoke` casts the first argument to `l0.p_2`. When the low two bits of the flags equal 2 and `composer.D()` is true, it calls `R()`. Otherwise it builds a row: padding of 12 by 6 when compact and 16 by 10 otherwise, a measure policy from `r.s1_2.b`, and a node emitted through `a0()`, then `m(...)` or `j0()` depending on `composer.O`, then property writes via `l0.q_2.Y`. After that come an 18-unit icon, an 8-unit spacer, the banner string with the distance as its only argument, and the text with weight 1. It closes with `q(true)` and returns `t9.b0_2.a`. None of those names say what they do, which is the whole problem.

The shape of the code tells me what each call must be. `D()` followed by `R()` is the skipping check and `skipToGroupEnd`. `P`, `n()` and `x0.p_2.c` are the compound key hash, the current composition local map and modifier materialization. `a0`, `O`, `m`, `j0` and `q(true)` are `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. The three `w1.l_2` fields passed to `Y` and the one passed to `b.b_2.z` are the `ComposeUiNode` setters for measure policy, resolved composition locals, composite key hash and modifier. `M()` compared with `ja.k_2.c` becomes `rememberedValue()` with `Intrinsics.areEqual`. The interface becomes `Function2` and the return value becomes `Unit.INSTANCE`. I'm using the sibling classes' choices, such as `Composer`, `Modifier.Companion`, `stringResource` and `consume(LocalTypography)`, as the pattern, so the whole package reads the same way.

Some calls need more than a rename. The spacer helper took the composer first, but `Spacer` takes the modifier first and then the composer plus a `0` changed-flag. `stringResource` likewise gains a trailing `0`. The typography lookup becomes `Typography.getBodyMedium()` and the weight becomes `FontWeight.getW500()`. I have to keep the old field-to-style and field-to-weight mapping exactly, or the banner's look shifts. Helpers I can't map with confidence, such as `l0.q_2.Y`, `b.b_2.z`, the layout `c_2.i`/`e_2.l`/`e_2.p` modifiers, `h0.i5_2.b`, `h0.oa_2.b` and `ja.j_2.D()`, stay as they are. Guessing a replacement there risks changing behaviour for no gain in clarity.

I'm not replacing the manual node emission with a plain `Row { }` call, even though the structure clearly is one. That would change group structure and the skip flags the caller passes, and it goes beyond a readability change. The padding literals, the 18 and 8 sizes, the `48` and `3504` flag constants, the weight check and the text call's argument masks all stay untouched.

The same renaming applies to `NavLabelContent`, `TurnLabelContent` and `ApproachSheetContent`, which need the `Composer` and `CompositionLocalMap` imports too. Anything that stores or calls these objects as `ia.e_2` or `ia.f_2` probably needs a look, so it accepts `Function2` or `Function3`. The sheet content's method also becomes `invoke` instead of `c`.

A test should pin down several things. With flags whose low bits are 2 and a skipping composer, nothing is emitted. Otherwise one row appears with the icon, the spacer and the text. Padding is 12/6 compact and 16/10 normal. The text is the banner string formatted with `distance`, rendered at the W500 weight on the body-medium style. `invoke` always returns `Unit`.